Paging in the patient list goes wrong once any page has loaded successfully. After that, every load-more moves on to the next page number. If a page fails or comes back empty, its rows are skipped, and repeated pulls keep asking for ever higher pages. A pull-to-refresh or return to the screen that fails can lead the next load-more to page 2 when page 1 never loaded. Also, when page 1 comes back with no patients, the old rows stay on screen. Load-more should retry a page that did not arrive, and an empty first page should show an empty list.

The flag iscuccess decides whether onLoadMore bumps page before requesting. It becomes true in onSuccess when a page arrives with a non-empty list, and nothing ever sets it back to false. onResume, onRefresh and the re-request after a patient is created all reset page to 1 but leave the flag alone. So after the very first good page, the flag means "something loaded once" rather than "the page we are on has loaded". A failed or empty page 2 still leads the next pull to page 3, and refreshing followed by a failed page-1 request lets load-more jump straight to page 2.

I want the flag tied to the current page. It should be true only when the page held in page has arrived with rows. That means clearing it wherever page changes. This covers the increment in onLoadMore and the three places that go back to 1. onSuccess then sets it again when rows arrive. The failure path probably needs no change, because leaving the flag false is exactly what makes the next load-more ask for the same page. I prefer this to stepping page back down on failure or on an empty response. The flag already exists to express "retry this page", and undoing the increment in several callbacks would be easier to get wrong. With this approach, an empty page past the end also stops the count from climbing: each pull asks for that same page again.

The second issue is the empty-list branch in onSuccess. Today it leaves the shown rows untouched on every page. For page 1 that is wrong after a refresh, or when carNumber matches nothing, because stale patients remain visible. On page 1 I will clear patientList and hand it to the adapter, while later empty pages still leave the rows alone. The spinners are still stopped in both cases. The comments above the field, in onSuccess and in onLoadMore, need updating to match the new meaning.

A test should pin down several things. After page 1 succeeds, a load-more whose response fails must lead the next load-more to request page 2 again, not page 3. After a refresh whose response fails, load-more must request page 1. An empty page-1 response after a populated list must leave the adapter with no rows. An empty page-2 response must keep the page-1 rows and request page 2 on the next pull.